Tapping a video in the "my videos" grid can open the wrong video, or fail outright, once more than one page has loaded. The tapped position should open that exact video in the player, whichever page it came from, so users see what they picked.

In the item click handler of MyVideoListFragment, the bundle for CelebVideoFragment carries "index" set to i, the tapped cell's position in the grid. The "videoList" sent with it, though, is built from myList, which the code's own comment says holds only the records of the latest loaded page. After paging, i counts from the top of the whole grid, while the list being sent starts partway down. So the player picks the wrong entry, or goes past the end of the shorter list.

I'll serialize mAdapter.data instead, since it holds every row the grid shows, and i indexes into it directly. Shifting i by a page offset would rest on page-size math that is easy to break. A test should load two pages, tap a cell on the second, and check that the video opened matches that cell.